Recordings made through FileSink come out with broken audio timing. Audio buffers can be written with out-of-order or overlapping timestamps, a second recording inherits timing from the previous run, and stopping at a set position can hang when one track never reaches it. Audio timestamps should advance steadily, each recording should start with clean timing, and the stop should happen once the stop position is reached.

In the audio path I already compute currentTime, which moves audioLastTime forward by lastAudioFrameDuration so timestamps never go backward. But the buffer handed to audioTrack.putInputBuffer still carries the raw presentationTime - audioStartTime. So the monotonic fix-up is computed and then thrown away, and the muxer can still get decreasing or duplicate audio timestamps. I will pass currentTime instead, so the value that sets audioLastTime is the same value that gets written. When restarting from a non-playing, non-paused state, I reset videoStartTime and audioStartTime but not videoLastTime, audioLastTime or the two frame-duration fields. That lets a second session clamp its timestamps against values from the first. I will reset all four to -1 and 0 next to the start times.

The stop wait loop currently spins until both videoPosition and audioPosition reach stopPositionUs. If a sink has only one track, or one stream stops early, it waits for the whole timeout, or forever when the timeout is -1. I plan to add an isOverStopPosition check that returns true once either position passes the stop point, use it as the loop condition, and fix the comments to match. I still need to check the "or" semantics against any caller that expects both tracks to be complete. Tests should check that audio timestamps are strictly increasing when the input times jitter, that a restarted recording begins near zero, and that stop returns when only one track reaches the position.